The logistics home screen's pin-shortcut action builds its shortcut through unclear helper calls from unrelated library packages. It is hard to tell what ID, label or icon the pinned shortcut gets. The shortcut should be built from the app's own resources, with a stable ID, a readable short label and the same icon the app bar shows. That way pinning works predictably and the code can be maintained.

Right now the click handler checks `isRequestPinShortcutSupported` and returns early if pinning isn't possible. Otherwise it gets its `ShortcutInfo` builder from `c.k(c.b(c.a(context)))` and its icon from `a.h(context)`. Those names are unclear, and they come from a Compose text-input internal package and a crypto package, which have nothing to do with shortcuts. I can't vouch for which ID or label they set. A `ShortcutInfo` without a short label is rejected when the pin is requested, so the result rests on code I can't read.

I'll build it directly with `ShortcutInfo.Builder`, passing the context and an ID taken from a string resource. I'll set a short label from another string resource and use `Icon.createWithResource` with `R.drawable.app_shortcut_pinning`, the drawable the app bar already uses for this action. The intent stays the same: open `LogisticsHomeActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. A fixed ID means pinning again refers to the same shortcut rather than a new one.

The two string resources have to exist, and the stray imports go. A test on a launcher that supports pinning should check that the request carries that ID, label, icon and intent. On an unsupported launcher it should check that nothing is built.